The role dialog that ordinary users see for a voice room mic seat has broken now that a seat's userId is no longer a Long. The dialog has to tell again whether a seat is the user's own seat or an empty one (userId 0). Report and block must hide, the mic-control text must be right, and jumpType must go to 203 (leave mic) when the user taps their own seat.

Today ShowRoleNormalDialog compares micInfoData?.userId straight against UserHelper.getUserId() and against the literal 0L. This happens in three places: the click handler, where status 1 gives jumpType 201 and the user's own seat gives 203; initViews, which hides llReport and llBlack and picks the remove-mic text; and the later override that forces the entry text when userId is 0. The seat bean's userId now seems to be a different numeric type, probably Int, since other callers do (userId ?: 0).toLong() and it.userId.toLong(). Kotlin does not allow == between an Int? and a Long, so these checks no longer compile. Even if they did, the values would never match as boxed objects. I could change UserHelper.getUserId() or retype the bean field. But the manager dialog and VoiceRoomVM already convert at the point of use, so I will do the same here and keep the bean as it is.

I will widen the value with micInfoData?.userId?.toLong() and keep the safe call. A null micInfoData then still yields null, which equals neither the user id nor 0L, the same as before. The order of the branches and the later isNormal check stay as they are. A test should check four cases: the user's own seat hides report and block and shows the remove-mic text with jumpType 203; a seat with userId 0 hides them and shows the entry text; status 1 gives jumpType 201; and another user's occupied seat leaves report visible.